Failure helpers for "throw IllegalStateException", "no such element", "no when branch matched" and similar are spread across several classes under unclear or misleading names such as Logger2, Checks and Errors. Call sites read as if they only log. Consolidate them under one consistently named precondition helper so intent is obvious.

In InputStreamAdapter, available(), read() and read(byte[], int, int) each check bufferedSource.closed. When the source is closed, each calls Logger2.throwIllegalState("closed") and then assigns a fallback of 0. The name Logger2 suggests logging, but the call is meant to throw. The same kinds of helpers also appear under Logger2, Checks, Errors and one-letter names on Preconditions elsewhere in the codebase. I want one place, Preconditions, with descriptive names such as throwIllegalState, throwIllegalArgument, throwNoSuchElement and throwNoWhenBranchMatched. I'm not inlining direct throws at each site because the shared helper keeps call sites small and uniform.

In this file, the only change is the receiver of the three "closed" calls. The message text and the fallback assignments stay as they are. Other call sites and imports referencing Logger2, Checks and Errors need updating as well, and any remaining references still need a look. A test should confirm that available(), read() and the array read() each throw IllegalStateException with message "closed" once the source is closed.